The contact search list misbehaves in three ways. After a number is skipped as a duplicate, the next row's "same contact" grouping is judged against that hidden row rather than the row above it, so grouping looks wrong. Repeated searches with no results keep stacking the empty-list message. The cursor used to build the full contact lists is never released. All three should be fixed.

In the filtering loop, `elozo` holds a lookup key that the next row uses to decide whether it belongs to the same contact as the one before it. Right now it is set to `acql` for every matching row, including a number that gets skipped as a duplicate. So the comparison is against the last matching row, which may not be visible, instead of the last shown row. I'll set `elozo` from the last entry of `lookupkeyListAdapter` instead, since that list holds exactly the rows that get shown. I'm taking it from the adapter list rather than adding a separate "last shown" variable so it can't drift out of step with what is displayed. The catch is an empty adapter list, where `size() - 1` fails. I need to confirm that every path reaching this assignment has added at least one row, and if not, guard it. I'll also reword the comment on `elozo` to say "last shown row".

For the empty result, every search with no matches creates a new `emptyCallLog` TextView and adds it, and nothing removes the old one. Before creating the new view I'll remove the previous one from `contactsMainLayout`, wrapped in a try, since on the first pass it may be null. Separately, `onPostExecute` never closes the cursor it receives, so I'll close it after a null check. Filtering reads the already built lists, not the cursor, so that should be fine, though I should check that nothing later uses it. Tests should check the grouping of the row after a skipped duplicate and that only one empty-state message shows after several no-result searches.